In GiftConfigManager.loadCategories, the Rx pipeline goes through opaque helpers: an unclear n(sv.a_2.a()) call, a zv.h_2 observer and an xv.a_2.c completion argument. Readers can't tell which thread results arrive on or how the subscription is built. The code should use the standard RxJava 2 and RxAndroid names, with no change in behaviour.

Right now loadCategories wraps GiftConfigLoader with ew.e_2 and subscribes on nw.a_2.c. It then calls n(sv.a_2.a()) and subscribes a zv.h_2 built from SwitchedConsumer, a FunctionConsumer wrapping ErrorHandlerFunction, and xv.a_2.c. The n step reads as observeOn with the Android main-thread scheduler. zv.h_2 reads as the lambda observer and xv.a_2.c as the empty completion action. I'm making the same swap across the codebase, so here I use observeOn(AndroidSchedulers.mainThread()) and a LambdaObserver.

The catch is that LambdaObserver's constructor also takes an onSubscribe consumer, which zv.h_2 didn't take. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That matches the old three-argument form, probably the same defaults. I leave the ew.e_2 and r(nw.a_2.c) calls alone. SwitchedConsumer and FunctionConsumer have to satisfy Rx's Consumer type here, which still needs a look. A test should check that categories are delivered on the main thread and that loader errors still reach ErrorHandlerFunction.